The screen-content lambdas in this file, and several nearby composable files, still refer to core layout and theming pieces through terse names: eq2 for the modifier companion, u60 for the column measure-policy helper, r84 for the composition-local type holding colour scheme and typography, and us3 for the row measure policy. These are hard to read and review. Readers have to cross-reference each one to learn what a column, modifier chain or theme lookup is doing. I want these names to say what the objects are, applied consistently everywhere they appear, with no change to what any screen renders or how it behaves.

This file holds the lambda bodies for several screens. They cover app trend rows, the weekly points trajectory, a legend, the special-app preference toggles, the offline-focus whitelist, a colour preview card, fitted text and the privacy panel. Several of them follow the same composition pattern. A column or row measure policy is built, the key hash and the local map are read, the modifier companion is materialized through ne2.N, and the node is started. Theme values are read with composer.consume on ColorSchemeLocalHolder.a or TypographyLocalHolder.a. The pattern itself is sound. The trouble is that the starting modifier is always eq2.a, the column policy comes from u60.a, the locals are typed r84, and the row policy is typed us3. None of these names says what the thing is, so every call such as c.f(eq2.a, 1.0f) has to be worked out by hand.

The fix is a pure rename of those types and holders to names that describe them. The modifier companion becomes ModifierCompanionAlias. The column policy helper becomes ColumnPoliciesAlias. The composition-local type becomes ProvidableCompositionLocalAlias, and the row measure policy type becomes RowMeasurePolicyAlias. The member accessed on each stays the same, so eq2.a becomes ModifierCompanionAlias.a and u60.a(...) becomes ColumnPoliciesAlias.a(...), with identical arguments. The flags and numeric arguments passed to lh4.a, rm4.b, o43.b and the rest stay exactly as they are, and so do the conditions around composer.T and skipToGroupEnd.

I could leave the names alone and add comments at each use, or wrap them in well-named locals in this file. Comments drift, though, and local wrappers would only help this one file. These same types are used across many composable files: the offline focus screens, ComposeBlockLambda, WeightedRow and probably more. So the rename has to happen at the type declarations and be carried through every reference in one pass. Otherwise the build breaks, or different files end up using different names for the same thing. The same effort covers ej3 as RecomposeScopeAlias, s33 as CompositeKeyHashHelpers and if0 as CoroutineScopeAlias where those appear elsewhere.

I will keep the scope tight. Names this file also touches but that are not part of the effort stay as they are. These include w60 for the column policy result, ts3 for the row policy helper, yn, jf, aa0, ba0, lh4, rm4 and os3. Only the declared type of the ts3.b result changes, to RowMeasurePolicyAlias. Renaming more at once would make the change harder to check. The local variable names that already read well, such as localColors, localTypography, measurePolicy and rowPolicy, need no change; only their declared types move.

There are a few things to watch. References that differ only in case or appear inside strings must not be swept up. There are none here, but a project-wide search for eq2, u60, r84 and us3 should come back clean afterwards. Fully qualified uses such as androidx.compose.foundation.layout.c.f and androidx.compose.foundation.layout.a.o are package paths, not these types, and stay untouched. The remaining callers that still reference the old names need a look, because any missed one will fail to compile rather than misbehave quietly.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names. Any existing UI or screenshot tests for these screens should pass unchanged: the trend rows tinted at the same alphas, the trajectory card, the legend with its idle item, the preference toggles disabled while busy, and the privacy panel. A test worth having asserts that a screen such as the special-app preference row still lays out its two weighted options with the same modifiers. That would pin down that the renamed modifier companion and row policy are the same objects as before.